The settings screens still cast every findViewById result explicitly, e.g. (AdView), (Button). These casts add noise, trigger "redundant cast" lint warnings, and differ from current Android style. The view lookups should read cleanly with no change in behaviour.

In Setting2Activity's onCreate, adView2, share2 and run are fetched with findViewById and then cast to AdView or Button by hand. Setting1Activity does the same for adView, share1 and advanced. With the generic findViewById, which probably comes from a recent enough compile SDK and support library, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it as such. I drop the casts and keep each declared type, so the inferred type stays exactly the same.

I don't swap these lookups for view binding. That would reach into the layouts and the build setup, which is far more than this cleanup needs. Nothing else changes. The ad request, the share listener, the shared alert builder and the single fade-in on run all stay as they are. The lookups still fail the same way on a bad id. A compile and a quick smoke run of both screens is enough to check it.